Saving an edited image in the photo editor fails quietly in several ways. When the storage permission is first asked for, granting it does not save; the user has to tap save again. If the interstitial ad is ready but fails to show, nothing happens: no save, and pressing back does not close the screen. If writing the file fails, the user still gets the save screen with no message, and the media scan points at the wrong path. Granting permission or a failed ad should still lead to a save, a failed write should say so and not open the save screen, and the scan should target the file actually written.

Today the save button in ImageDisply checks WRITE_EXTERNAL_STORAGE. If it is granted, create_Save_Image runs. If not, requestPermissions is called with MY_REQUEST_CODE, and the comment admits that this click does not save. Nothing in the activity reacts to the result, so a grant leads nowhere. I want an onRequestPermissionsResult override that calls create_Save_Image when the request code matches and the first result is PERMISSION_GRANTED. I check that grantResults is non-empty, because a cancelled request can deliver an empty array. A denial simply does nothing more, as now.

In create_Save_Image, the ad path captures the frame, writes it and opens SaveActivity inside adHidden, but adNotDisplayed is empty. If the ad is loaded yet fails to show, the save is lost. The simplest fix is to have adNotDisplayed call adHidden(ad), so both outcomes go through one code path and I don't copy the capture-and-write steps a second time. I could branch on the boolean that showAd returns instead, but the listener is already where the follow-up work lives, and mixing the two would risk running the save twice. The same gap exists in onBackPressed: the activity finishes only in adHidden, so a failed ad leaves the user stuck. There, adNotDisplayed should call finish().

saveImage currently returns nothing and catches every exception with only a printStackTrace. Both callers go on to start SaveActivity whether or not the file exists. I make it return a boolean: true after the broadcast and the "Image Saved" toast, and false from the catch, which also shows an "Image not saved" toast. Both the ad path and the no-ad path then open SaveActivity only on true. The stream is also leaked if compress throws, so I move it into a try-with-resources. The explicit flush and close inside can stay, since closing a FileOutputStream twice is harmless.

The media scan intent is built from filePath, which is logged as a cache URI and is probably not where the image is written. _url holds the full path to the saved file in the edit folder, so the scan should use Uri.fromFile on _url. isAlreadySave is still set before the write. I'm not touching that here, and callers that rely on it may still need a look.

I also want the class comments to match. The comment on the permission branch should say that saving happens when the grant arrives. The one on create_Save_Image should say the steps also run at adNotDisplayed and that SaveActivity opens only after a successful write. The one on onBackPressed should mention finishing when the ad fails to show.

For tests, the existing save test should also assert that the first broadcast intent's data equals Uri.fromFile of the saved file. A new test should grant the permission, create a plain file where the edit folder goes so the write fails, use up the ad, and press save. It should then expect the "Image not saved" toast and no started activity. Next, it should delete that file, inject through reflection a StartAppAd whose showAd calls adNotDisplayed and returns false, and press save again. It should expect the file at _url to exist and SaveActivity to be the next started activity.